Creating a new custom profile under a name that is already taken silently overwrites the existing profile's data. There is no warning, even though renaming onto a taken name is already rejected with the "name already used" message. Editing a profile whose stored entry is empty can also lose it from the profile list when it is saved under its own name. Saving a profile should behave the same way in every case: a name collision is refused and the user stays on the screen, while saving under the unchanged name always updates the profile in place.

The save handler in CustomProfiles builds fullName as "cps_" plus the entered name and reads fullNameData from prefs. The collision check fires only when originalName.length() > 4 and the name differs from originalName.substring(4) and fullNameData is not empty. That means it fires only for renames. When originalName is "", which is the create path, the check never fires, and the create branch writes fullName unconditionally, clobbering an existing profile. The edit branch is also fragile. It picks "overwrite in place" when fullNameData is non-empty and otherwise falls into the rename branch. If the profile's own key holds no data, saving under the unchanged name runs the rename branch. That branch adds fullName to the index set and then removes originalName, which is the same key, so the profile disappears from the index.

The fix is to express both decisions in terms of whether the target key is the profile's own key. The rejection becomes: fullName differs from originalName and fullNameData is non-empty. This covers create, since "" never equals a "cps_" key, as well as rename, and it drops the substring arithmetic. The in-place branch becomes fullName.equals(originalName), so the rename branch only ever runs for a genuinely different key. I prefer this over adding a separate duplicate check on the create path, because one condition stays consistent and the overwrite branch no longer depends on stored data.

While I'm here, every branch calls getStringSet("standardCustomProfiles") and mutates the returned set directly. SharedPreferences does not guarantee that this instance is safe to modify, and writing the same instance back may not persist reliably. I'll copy the set into a new HashSet before adding or removing. The delete handler in ProfilesFragment has the same pattern and also never writes the set back, so it needs the same copy plus a putStringSet call.

A test should create A and B, then open a fresh editor, change a seekbar, and save as "B". It should assert that the "already used" toast appears, that the activity is not finishing, and that the stored "cps_B" data is unchanged. The existing rename-onto-B rejection must still hold, and saving an edited profile under its own name should still succeed.